The auction category header still opens the older brand/category popup, while the newer BrandCatePop1 popup is the one being kept up to date. The header should use BrandCatePop1 instead and work as it does now. Picking or confirming a category should still update this header. Resetting one header should still clear the paired header's choice and title. Opening the popup should still copy the category list into the paired header first, so both list the same choices. Two headers that disagree, or a popup that shows stale categories, confuse users who are filtering auctions.

Today the header builds a BrandCatePop from the activity, the loaded cates and the current cate. It registers a BrandCatePop.OnCateSelectListener and hooks the adapter's select callback to selectCateItem. Before calling show(), it pushes its cates into correlationView's popup. When a choice is made, it calls reset() on correlationView's popup and then updateCateTitle. BrandCatePop1, as it stands, cannot take this role. It has no constructor that takes the list and a selection, no selection listener, and its auctionCates, adapter and clearSelection are all private.

So BrandCatePop1 needs a few things first. It needs a constructor taking (Activity, List<AuctionCate>, String) that chains to the context constructor and calls setCates. auctionCates and adapter must become public. It needs a nested OnCateSelectListener with onSelect and onConfirm, plus setOnCateSelectListener. clearSelection must become public. The listener is called after the existing EventBus posts, so current subscribers keep working. onConfirm passes the adapter's cate, age, cateList and ageList. onSelect fires after a reset with the cleared values. I keep EventBus and add the callback beside it, because the header wants a direct callback and other code probably still relies on the events.

In the header, the swap is mostly mechanical, with a few call mappings. reset() becomes clearSelection(). cates becomes auctionCates. show() becomes showAtBottom(). The adapter hook becomes setSelectListener. I still need to confirm that AuctionBrandCateAdapter exposes that method and that BrandCatePop1 defines showAtBottom. Some edge cases carry over unchanged. The header still assumes correlationView's popup is not null. onConfirm fires only if the posts before it do not throw, since everything sits in one try block. clearSelection returns early when a category is null or has an empty list. In that case later categories stay selected and the adapter is not reset, so the paired header's clearing may be partial.

Other callers probably need a look too. AuctionListFragment2 now calls updateCategoryState, applySort, showBanners, showAuctions and showSpecialTopics on its header views, and those need to line up with the methods the header classes define. A test should check several things. Selecting in one header clears the paired header's popup and updates its title. Confirming delivers the cate and age lists through onConfirm and still posts both HISTORY_AUCTION_BRAND events. Opening the popup copies auctionCates into the paired popup and refreshes its adapter before showing.